The shell-driven portfolio tests check what the screens say: the right rows, texts, selections and downloads. They never check that the parts of a row are laid out beside each other. A broken layout could stack a name and its value on top of each other, or squeeze a label to zero width, and every test would still pass.

The portfolio screens should be guarded against this. That covers the asset class page header, the overview's day header and its asset class rows, and the download screen's choices. These test suites are the only thing that catches layout regressions before users see them.

Today the portfolio shell test walks the flow. It opens an asset class and counts its positions. It picks a past day and waits for the overview to reload. It opens the download screen and checks which items are selected and the button's word. None of this looks at geometry, so a ConstraintLayout that lost its constraints, or a row whose views all collapse to the left edge, still passes. Under Robolectric the views do get real layout bounds once the looper idles, so left, right, top and bottom can be compared.

I'll add side-by-side checks at three points in the existing flow, where the views are already on screen. First is the asset class fragment's overviewHeader: its valueText should start at or after nameText's right edge. Second is the overview after the day change: headerSection's valueView should start at or after titleView's right. The first asset class row, bound as OverviewAssetClassItemBinding from the positionList view holder at position 0, should have nameText start after icon and valueText after nameText. Third is the download screen: for pdfItem and thisItem, the checkmark should start at or after labelView's right.

I use >= rather than a strict gap, because adjacent views may touch with no margin. A bare ordering check would pass trivially if everything had zero width, which is the collapse I most want to catch. So each assertion also requires a real width, either nameText.right > nameText.left or titleView.right / labelView.right > 0.

I wrap the booleans in listOf and compare against listOf(true) or listOf(true, true). A failure then shows which of the checks broke instead of a bare "expected true". Because the test files are checked together, the other shell tests (life insurance, results, incomes, orders) get matching assertions on their headers and rows. If the layouts are already correct, no production change is needed; if a check fails, that layout gets fixed.